The test customer's order history in the fake backend is too thin: each good sits in a single earlier order, so the cart's 常买 (often bought) page always reads "买过1次". That cannot show whether the page counts how many orders a good appears in. The seeded history needs several orders that share goods, and the cart test must expect counts that match it.

The often-bought test in CartJobTest opens the cart, taps the buy tab and waits for "纯牛奶 250ml*12买过1次" and the apples at "买过1次". It then validates the cart into an order, refreshes the OftenBuyFragment and expects apples and pears at 2. With one earlier order per good, the page would read the same whether it counts orders or just marks each good once. Richer seeded orders fix this. They also change totals elsewhere: the order list's 已买 count, refund amounts and goods, the profile's group-buy item and the withdrawal goods id. Those tests need updating alongside this one.

Once the seed is expanded, milk is in 3 of the customer's earlier orders and apples in 2, so the page should read 3 and 2. After validateCart turns the cart's apples and pears into one more order and the list is refreshed, apples and pears should each read 3, and milk should stay at 3 because the new order does not include it. The test should pin down that the number is orders containing the good, and that it rises by exactly one per new order. I am also rewording the comment, which still says each good is bought once.